The region picker for Germany takes its states from a hand-maintained list that copies the keys of GermanHolidays.REGIONAL. The two can drift apart, so a state could be offered without regional holidays, or one with holidays left out. The picker should always offer exactly the states that have regional holidays.

Right now OptionCatalog keeps its own public germanStates list of sixteen state codes, and a comment says it mirrors GermanHolidays.REGIONAL. regions() walks that list when the country is "DE", builds an OptionItem per state with the label key "region_de_" plus the lowercased code, and then sorts with a Collator for the context's locale. The mirror is only kept in sync by hand. If REGIONAL gains or loses a state, the picker and the holiday data disagree without any warning.

I'll drop the copy and iterate GermanHolidays.REGIONAL.keySet() directly. The cast changes to Iterable<String>. Because the result is sorted by label afterwards, the order of the key set doesn't matter. germanStates is public, so any other uses need a look before I remove it. Every REGIONAL key now needs a matching region_de_ string resource. A test should check that the DE regions equal the REGIONAL keys.